The test helper that waits for a showing window only matches on window class. The new chooser tests open a chooser dialog and then a confirmation option pane, and both are JDialogs. The tests need to pick the right one, for example by whether it holds a JOptionPane.

Right now waitForWindow(Class) polls Window.getWindows() up to 100 times and returns the first window that is an instance of the type and is showing. With two JDialogs open at once, such as the chooser itself and a JOptionPane it raises, the caller gets whichever one the list happens to yield first. That is nondeterministic for my tests.

I'll add an overload that takes a Predicate<T> and checks it after the type and isShowing checks. I cast the window before testing so the predicate can use the typed window. The existing one-argument method delegates with an always-true predicate, so current callers keep their behaviour. I'm not writing separate helpers for specific dialog kinds, because the test can express "has no JOptionPane" and "has a JOptionPane" itself through findAll. Predicate needs an import if the file doesn't have one. The chooserDialog and optionPane helpers in ChooserTest exercise this directly.